In light mode, the main screen no longer draws behind the transparent navigation bar. Turning on light navigation buttons wipes out the edge-to-edge layout. The screen should lay out behind the navigation bar and also keep dark, readable buttons on a light background.

In MainActivity, the decor view first gets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION and LAYOUT_STABLE. Then, when uiMode has UI_MODE_NIGHT_NO, it calls setSystemUiVisibility again with only SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. That call replaces the whole bitmask instead of adding to it, so the layout flags are dropped in light mode. AppsActivity makes the same single-flag call. I'll fix both by reading the current getSystemUiVisibility() and ORing in the light-nav flag. I could instead compute the combined mask once, but merging onto the existing value keeps each call independent of whatever set the earlier flags.

For the test, I start MainActivity and check that the decor view's visibility, masked with all four flags, equals those four flags. Masking leaves room for other bits to be set. The test probably runs under the default light configuration, so the night-mode branch is taken. Whether the robolectric SDK level reaches that branch still needs a look.